In the results panel, the document's end-of-line property is set through a hand-typed string key. If that key doesn't exactly match the one the text framework uses, the property never agrees with the "\n" content the document holds. I want the property set reliably through the framework's own key, so line endings stay consistent.

Right now ResultsPanel puts "\n" on the document under the literal key "__EndOfLine__". The comment explains why: read() normalizes line endings to "\n" and records the detected ending under that property, so overwriting it keeps the two in agreement before textPane.getText() runs. The weakness is the string literal. A typo or mismatch against what DefaultEditorKit actually uses would turn the call into a silent write to an unrelated key, leaving the real property untouched, and nothing would flag it.

I'll switch to DefaultEditorKit.EndOfLineStringProperty and import DefaultEditorKit. This keeps the overwrite approach the comment already justifies. It just removes the need to hand-copy the key, and the value "\n" and the surrounding logic stay the same. A test could load text with "\r\n" endings and check that the document's EndOfLineStringProperty reads "\n" afterward, and that getText() gives back "\n"-separated content.